The marker rotate listener computes the symbol's height through a shared float-attribute helper, while the width in the same block parses "markScale" directly. That helper is being retired along with other shared utilities, so the listener must stop depending on it. Marker height and width should still both scale with markScale.

In both places where MarkerRotateListener rebuilds a PictureMarkerSymbol, the width comes from "${graphic.attributes["markScale"]}".toFloat() times MapConfig.markSize. The height goes through getFloatAttribute(graphic, "markScale"). Other utility classes such as AttributeUtils and CastUtils are being dropped across the code, and this helper is probably going the same way. If it stays referenced, the listener breaks. The simplest fix, and the most consistent one, is to compute height exactly the way width already is. Then the two sides cannot drift apart, and the comment's promise holds: a markScale of 2 gives twice MapConfig.markSize.

One thing still needs a look. The helper may have handled a missing or non-numeric markScale with a fallback. The inline parse has no such fallback: it throws on "null" or on text that is not a number. So I should check that every graphic reaching this listener carries the attribute. A test should pin down that height equals width for a given markScale, and that both equal markScale times MapConfig.markSize in both the initial path and the rotate path.